In the pager adapter's fragment-restoring code, the local list read from the fragment manager's active-fragments field is called `weakFragments`. The name suggests weak references, which it does not hold, and so it misleads readers. It should be named for what it actually holds, in line with the parameter naming cleanup in the adapters.

The adapter reflectively reads `activeFragmentsField` from the fragment manager and casts the result to an `ArrayList<BaseAdFragment>`. It then walks that list by index and hands each fragment of the three known page types to the slot of its tab, checking `NizarMessagesFragment` before `MessagesFragment`. The local is named `weakFragments`, but it holds the manager's active fragments as plain references, not weak ones. Someone reading it could expect a collection of `WeakReference` objects and think a dereference or null check is missing. Renaming it to `activeFragments` ties it to the field it comes from.

This is only a rename. The null check, the index loop, the instanceof order and the exception handling around the reflective access stay as they are, so behaviour does not change. The same cleanup gives `AboutAdapter` and `FollowUsAdapter` descriptive constructor parameter names in place of `objects1` and `objects2`. No new test is needed. Existing behaviour for restoring pages after recreation should still pass unchanged.